Video interstitial adapters can download and cache a video ad and delete it afterwards, but they have no way to actually show it. An adapter needs a single call that plays its cached video full-screen and reports prepared, click, end and close events back to it. Once the page closes, the cached file should be cleaned up. The call should return false when the video cannot be had.

VideoCache today downloads and caches a video (load returns the local path, or null when it fails) and can delete that file on a thread of its own. Nothing connects the cached file to the page that plays it. The playing page, AdsMogoWebView, receives its path through a "video" extra. It looks up the adapter to report to by a "sendClickSingleton" key in the registry i. I am wiring its prepared, touch and completion listeners separately. So play should call load first. Because the download happens there, the method must run on a worker thread. When load gives null, play returns false and starts nothing.

Otherwise I use the cache's own toString as the registry key, call i.a() so the registry exists, put the adapter under that key in i.b(), and start the activity with both extras. I use the registry because an adapter object cannot be passed in an Intent. The test should pin down several things. It should check the order of events: result true, then click, then end, then closed. The page should finish afterwards. The file should be gone once the adapter's close callback has called delete. Finally, the adapter should no longer be in the registry.